The login screen handles the phone number badly. It refills the field with the number from the last attempt, but it should open empty so that pressing login with nothing typed reports an empty number. Validation also misreads the input's "+7 (" prefix. A lone prefix does not count as empty, and a number one digit short after the prefix can pass as complete. A number should count only when it has exactly ten digits after the country code, given as "+7", 7 or 8.

Right now `load()` puts `repository.phone()` into `streams.login.text` whenever the value is null or empty, so the field is prefilled. `validate` keeps only the digits. It puts a 7 in front of any 10-digit string, turns a leading 8 of an 11-digit string into 7, and accepts any 11 digits that start with 7. That breaks with the input's "+7 (" prefix, whose 7 is counted as a typed digit. A bare "+7 (" yields "7", which is Incomplete rather than Empty. "+7" followed by nine digits gives ten digits, and the old rule adds another 7 and calls the result Valid. Special-casing more lengths would not fix this. The cause is that the country code and the national number are never told apart.

So I first remove the country code. If the trimmed text starts with "+7", I drop its 7. Then, if eleven digits remain and they start with 7 or 8, I drop that leading digit too. After that, the number is valid only at exactly ten digits, and I return it as "7" plus the digits. No digits means Empty, and anything else means Incomplete. Separately, `load()` only seeds "" when the value is null, so existing text stays and no saved number is restored. Whether `repository.phone()` is still used anywhere else needs a look. Tests should pin down that "+7 (" is Empty, that nine digits after the prefix are Incomplete, and that "+7 (912) 345-67-89", "89123456789" and "9123456789" all give Valid("79123456789"). They should also check that `load()` sets "" only when the value is null.